Several activity launches in the app pass intent flags as raw integers such as 67108864 and 268435456. The same goes for network capability checks, which use 12, and for Toast durations, which use 0. Comments are left to explain what each number means. A reader cannot tell what a call does without looking up the value or trusting the comment, and the comments could drift from the code. The launches, checks and toasts should say what they mean directly through the platform's named values, and behave exactly as they do today.

In the ad-dismissal callback, each branch that returns the user to a detail or create screen does the same thing. This covers CourseDetailsActivity, InterviewQuestionDetailActivity, NotesCreateActivity and QuizDetailActivity. Each builds an Intent, calls addFlags(67108864) and starts the activity. Only the first of those branches carries a comment saying that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The later branches have nothing, so a reader has to carry that knowledge forward. The listeners in other files follow the same pattern. They use 67108864 and 268435456 for CLEAR_TOP and NEW_TASK, hasCapability(12) for NET_CAPABILITY_INTERNET, and a duration of 0 for Toast.makeText.

The fix is to replace each literal with the named constant it already equals: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, NetworkCapabilities.NET_CAPABILITY_INTERNET and Toast.LENGTH_SHORT. These are compile-time constants, so the bytecode and the runtime behaviour stay the same. I considered a small helper or a local constant for the clear-top launch, since the pattern repeats four times in this callback. That would add a new name for something the SDK already names, though. It would also tie the four branches together, when each one targets a different activity and reads a different field: backTarget, exitMode, backPressCode or backState. Plain SDK constants keep each call site readable on its own.

Comments that only translate a number become redundant and should go or shrink. Comments that explain intent should stay in a shorter form. Examples are the note that an existing instance is reused and the activities above it are closed, or that the store opens in its own task. I will check that every shortened comment still tells the truth. In the permission listener, the comment also explains the finish() call, so it stays as written. The conditions on backTarget and its siblings, the InterstitialAd.load calls and the other branches all keep their existing logic.

This is meant to be a pure rename of values, so the thing to confirm is that nothing changed in what gets launched. The flags on each Intent should still equal CLEAR_TOP, or CLEAR_TOP plus NEW_TASK for the store links. Toast duration should still be LENGTH_SHORT, and the offline branch should still fire when capabilities are null. A Robolectric-style check is probably enough. It would assert the started Intent's component and getFlags() for each back-code value of 1, plus both the online and offline paths of the rate dialogs. I should also search the rest of the project for leftover literal flags.